The dialog field in NumLotteryActivity that warns users they cannot mix play types (the "cannot huntou" dialog) is called dialog2, and its window local is window2. These names say nothing about what the dialog is for, which makes the class harder to read and maintain. Rename them so they describe the dialog's purpose. Behaviour must not change: the same layout, the same buttons and the same dismissal handling.

Right now showCannotHuntouDialog builds an AlertDialog, stores it in the field dialog2, and gets its window into a local called window2. It sets the content view to control_cannot_huntou_dialog and turns off cancel-on-touch-outside. Then it looks up dialogMessage, dialogOkButton and dialogCancelButton through dialog2.getWindow(). Both button listeners dismiss dialog2, and the cancel listener first picks a panel, either showWanfaPanel or the other branch. The "2" suffixes look left over from a time when there was a first dialog. They tell a reader nothing, so I want names that say this is the huntou dialog.

This is a pure rename: the field becomes huntouDialog and the local becomes just window. I'm keeping the repeated getWindow().findViewById calls as they are rather than switching them to the local window variable, so the behaviour stays exactly the same and the change is only about names. The field stays package-private, so anything else in the package, including subclasses in the same package, may refer to dialog2 by name. Before renaming, I need to search the whole project for dialog2 and update every reference that points to this field, not just the ones in this method, or the build will break. References from other files that don't compile will show up when building.

No new behaviour needs testing. A quick check is enough: the cannot-huntou dialog should still appear, both buttons should still dismiss it, and cancel should still switch panels as before.